Several composables still build their sizing modifiers through helper wrappers such as SizeModifiers.height, SizeModifiers.fillWidth and SizeModifiers.size. The wrappers take a receiver modifier and a raw float, which hides both the chain order and the unit. In UiHelpers3, the bottom bar, the inset spacer and the fixed-size spacer all work this way. I want these written as ordinary Compose layout modifier chains with explicit dp values, matching how the rest of the codebase is moving. The rendered layout must not change.

Today UiHelpers3 builds its sizing modifiers through helper calls. The bar modifier is SizeModifiers.fillWidth(SizeModifiers.height(resultModifier, 100.0f), 1.0f). The fullscreen spacer passes SizeModifiers.height(resultModifier, DpConversions.toDp(composerImpl, bottomInset)). The small spacer uses SizeModifiers.size(ModifierRoot.empty, size). Each call nests the receiver as the first argument, so the reader has to unwrap the nesting to see the chain order, and the float argument never says it means dp. Other files are being converted the same way to fillMaxWidth, height and width extension calls with `.dp`, so this file should follow.

I rewrite each call as an extension chain on the same receiver and keep the order intact. Height is applied first and fillMaxWidth second, so the result is resultModifier.height(100.dp).fillMaxWidth(1.0f). Order matters for modifiers, so I must not swap them. The fraction 1.0f stays on fillMaxWidth. The inset height stays computed by DpConversions.toDp, and I only attach `.dp` to its result. That assumes toDp returns a plain number already in dp units, which I should confirm. If it already returns a Dp, adding `.dp` would not compile. The size spacer becomes ModifierRoot.empty.size(size.dp), where size is the float parameter that is also checked with changedFloat.

I need new imports for fillMaxWidth, height, size and dp. The composer groups, the replace-group keys and the skipping logic all stay as they are. A screenshot or layout test should pin down three things: the bar is 100 dp tall and full width, the spacer height equals the bottom inset when fullscreen is on, and the fixed spacer matches the given size.